The talent-show "select a video" screen still treats each recorded video in a subject as the older generic recording-video item. The subject data it receives now holds talent-show videos, so the picker no longer lines up with the data it is given. The picker should list a subject's talent-show videos as cover images and, on tap, open the final publish screen with that video's id and URL. Each tile should show only its cover, with no title text. Without this, students cannot reliably pick a recording to publish.

Right now `SelectVideoActivity` keeps a `VideoAdapter` whose `videos` is a `List<RecordingVideo>`. `selectSubject` fills it from `subject.data.orEmpty()`, and `openPublish(video: RecordingVideo)` passes `videoId` and `videoUrl` to `FinalPublishVideoActivity`. Each tile loads `coverUrl` through `realH5Url()` into `ImageLoader`, and it also writes `video.title` into a `titleView` found by `R.id.recordingVideoTitleView`. The subject entries are `DaTalentShowRecordingVideo`. Their `data` is probably now typed as a non-null list of `DaTalentShowVideo`, so the adapter's element type no longer matches. I need to confirm that in the model.

The fix is to make the talent-show type the adapter's element type, not to map it back into `RecordingVideo`. A mapping layer would only copy the same fields across, and the publish screen only needs `videoId` and `videoUrl`. So the `RecordingVideo` import gives way to `DaTalentShowVideo`, and both `openPublish` and `videos` take that type. If `data` is non-null, `orEmpty()` is redundant. I will drop it once I have checked the model declares it that way, because an empty subject still just gives an empty list. `DaTalentShowVideo` probably has no title field, and the tile design wants covers only. So the title binding goes, along with the `titleView` field in `VideoViewHolder`.

Edge cases: `coverUrl` stays nullable-guarded with `?.let`, so a missing cover leaves the image view untouched, just as it does now. `selectSubject` still returns early on an out-of-range position through `getOrNull`. After removing the title, the `TextView` import may become unused and should be checked. The `talentshow_item_recording_video` layout may still contain `recordingVideoTitleView`; it needs a look so no empty text view remains or takes up space. I also need to check for any other users of `RecordingVideo` in the talent-show module.

A test should pin down three things. Selecting a subject shows exactly its `data` videos. Tapping a tile starts `FinalPublishVideoActivity` with `KEY_VIDEO_ID` and `KEY_VIDEO_URL` equal to that video's `videoId` and `videoUrl`. A video without `coverUrl` binds without crashing.